The game object's method for spawning a unit is still called `spawnSprite`, and the same naming mismatch appears elsewhere in the engine. It actually creates units with an id, record type, position, hit points and level. Callers should read as spawning units, so the code is easier to follow, with no change in behaviour.

In `UnitController` there are two places that call the game's spawn method. The summon branch adds a helper of type 2004 at the unit's `maxX`/`maxY` while `sprites.size()` is below 3, copies `mapCol` onto it and sets its state to 13. The countdown branch spawns a unit of `typeId - 1` whenever `cursor` reaches 0, then resets `cursor` to `elapsed`. Both go through `spawnSprite`. In `StageLogic`, the wrapper is becoming `addUnit(id, recordId, tileX, tileY, hp, level)`, which forwards to `spawnUnit`. Once that method is renamed, these callers no longer compile.

I'm doing a straight rename to `spawnUnit` and not adding a second entry point, because keeping both names would leave the confusion in place. The arguments, their order and the `nextId` handling stay exactly as they are, so behaviour is unchanged. Any other callers of the old name probably need the same update. A build plus a quick check should confirm that summoning still stops at three and that the countdown spawn still fires.